In ModUchihaVnActivity, the view for R.id.iconOne is held in a local called `icon`, sitting right next to `iconTwo`. The generic name hides which of the two glowing icons the code is animating. That makes the paired setup harder to read and easy to mix up. Behaviour should stay exactly the same.

Right now the activity looks up two ImageViews. `iconTwo` has a descriptive name, but the one for R.id.iconOne is just `icon`. Each view gets a glow background: bg_icon_glow_yellow for iconTwo and bg_icon_glow for the other. Each starts the heartbeat_pulse animation. Each also pushes a ValueAnimator into glowAnimators that runs through 110, 255, 110 on repeat. Since both blocks are nearly the same, the name `icon` makes it unclear which block belongs to which resource id. It also invites copy-paste slips.

I'll rename the local to `iconOne` so it matches both its id and its sibling. I'm only renaming, not pulling the two setups into a shared helper, to keep the change small and free of behaviour changes. The variable is local, so I only need to update its uses in this method: the background assignment, startAnimation, and the background?.let block. No test is needed beyond checking that the screen still shows both glowing, pulsing icons as before.